The ExoPlayer-based video view keeps running its 200 ms progress monitor after the fragment is destroyed, and each new video start adds one more monitoring thread without stopping the old one. The static handler can then call into a dead or missing instance and crash. Separately, when restoring a saved bitrate across several track groups, a match found in one group wrongly carries over to the next. Monitoring should stop cleanly with the fragment, only one monitor should run at a time, and bitrate restoration should treat each group on its own.

Right now initVideo creates a local ScheduledExecutorService every time it runs, and a posted Handler callback schedules a task on it that sends a message to the static monitorHandler every 200 ms. Nothing keeps a reference to that executor, so it can never be shut down. onDestroy only calls super.onDestroy and releasePlayer, and the static monitorHandler calls self.updateTimer() with no null check. So after destroy the thread keeps ticking into a stale self. Re-initialising stacks up more executors. If self is ever null, a message lands on a null reference.

I'll keep the executor in a field. initVideo shuts down any earlier one before creating a new one. onDestroy shuts it down and clears self, but only when self is this, so a newer instance is not wiped. Because scheduling is posted, destroy could happen between the post and the callback. The callback therefore checks isShutdown before scheduling, and it uses a local copy of the field so it checks the executor it was posted for, not a replacement. shutdownNow stops future runs, but messages already queued on monitorHandler can still arrive. That is why the handler also guards against a null self. I'm not moving the handler to an instance, since other code probably relies on the static self pattern. That still needs a look.

In the track-selection loop, findPre is set once per call while pre and bitrateDiff are meant to carry across groups. findPre should not carry over, so I reset it at the start of each group with two or more tracks, and I update the comment to say so. A test should destroy the fragment and check that no further updateTimer calls happen. It should call initVideo twice and confirm only one executor is alive. It should also run a selection over two multi-track groups to check the per-group findPre behaviour.